The promotion service tells its callers what happened by sending handler messages with bare numbers: 99 when there is no network, 101 when a request fails, 105 on success and 106 when the response cannot be parsed. Nothing in the service says what these numbers mean, so readers have to guess, and the service can quietly drift away from the codes the handlers actually check. Both the promotion list request and the single promotion request should report results through the project's shared, named message codes, with no change in what callers receive.

Both `getPromotionList` and `getPromotion` follow the same pattern. They check connectivity with `Utils.checkNetWork` and send 99 if it fails. Otherwise they post the request. In `onFailure` they send 101 with the request-error string. On a successful response they either send 106 with the parser-failure string when the promotion cannot be built, or 105 with the promotion object. When the result carries an error code, they send 101 with the text from `getErrorInfo`. The log lines next to these calls already use names like "GET_DATA_FAILD", so the intent is clear, but the code itself passes only raw integers.

The underlying problem is that the message codes are duplicated as literals. Whatever handles these messages has to switch on the same numbers, and if anyone renumbers a code in one place the promotion screens break without any compile error. The service extends `BaseService`, which probably already defines named codes for the common cases (no network, data fetch failed) and for the promotion list outcomes. I need to confirm those names and that their values are exactly 99, 101, 105 and 106 before I rely on them. If they are not, this would change behaviour.

I'll swap each literal for the matching named code, `NO_INTERNET`, `GET_DATA_FAILD`, `GET_PROMOTION_LIST_DATA_SUCCESS` and `GET_PROMOTION_LIST_DATA_PARSE_FAILD`, and keep the `sendMessage` calls, strings and payloads as they are. I could add local constants in this class instead, but that would just move the duplication. Referring to the inherited names means the service and its handlers share one definition. The misspelled "FAILD" names are awkward, but other code probably depends on them, so renaming them is a separate matter.

One thing to note: `getPromotion` fetches a single promotion yet reports success and parse failure with the same list codes, 105 and 106, as `getPromotionList`. Using the named list codes makes that visible rather than hiding it behind numbers. Whether the single-promotion path deserves its own codes still needs a look at its handlers. Changing the numbers here without changing the handlers would break the screen, so I keep the existing values and leave that question open. Apart from that, nothing else in this file needs to change, and because the values should be identical, callers need no edits.

A test should pin down the message `what` value for each path in both methods: no network, request failure, an error code in the result, a parse failure, and success. Each case should check that the value equals the named code and, in a compatibility check, the old numeric value. It should also confirm that the `obj` payload is the promotion on success and null on the other paths, as now.